Several screens still go through small in-house helpers for things AndroidX and the Kotlin standard library already provide: the coroutine scope tied to an activity's or fragment's lifecycle, the self-permission check for location, and picking the n-th element of a collection. These helpers duplicate library code and make it harder to see what the code actually does. Every caller, starting with the main activity's location and permission callback, should use the standard library equivalents directly. Behaviour must stay exactly the same: the same permission dialogs, the same location fallback, and the same weather and forecast loads.

Here is what MainActivityCallback does now. When the last-known-location task completes with a non-null Location, it launches LoadWeatherForLocation through WidgetRefresher.launch, using the scope from LifecycleScopes.scopeOf(mainActivity). Otherwise it requests a single high-accuracy update. In the permission-result branch it takes the first two entries of the result map with CollectionUtils.elementAt to choose between handler 5 and handler 6. In the refresh path it calls ContextPermissions.check for coarse and fine location and compares each result to 0. If either is missing it shows the location permission dialog with handler 7. If location services are off or there is no location yet it takes the other branches. Otherwise it launches SyncForecastFromActivity on the same lifecycle-derived scope.

None of this logic is wrong. The issue is that it depends on three local wrappers whose only job is to forward to well-known APIs. I want each call to name the real API: LifecycleOwnerKt.getLifecycleScope for the scope, ContextCompat.checkSelfPermission for the permission check, and CollectionsKt.elementAt for the map entries. A reader then knows the cancellation and permission semantics without opening the helper sources. I am also swapping the bare 0 for PackageManager.PERMISSION_GRANTED. Its value is 0, so the comparison does not change, and the code now says what it means.

I considered keeping the wrappers and only making them thinner, but that keeps the indirection, which is the thing I want gone. Direct substitution at each call site is mechanical and keeps the launch arguments unchanged: the null context, the same coroutine body, and the trailing 3. That lets me review each edit as a one-for-one swap.

There are edge cases to check. The permission-result code depends on the map holding at least two entries and on their iteration order. The library elementAt throws when the index is out of range, so before swapping I still need to confirm that CollectionUtils.elementAt behaved the same way rather than, for example, returning null. For the scope, getLifecycleScope cancels its jobs when the owner is destroyed. I need to check that scopeOf did the same and did not, for a fragment, hand back the view lifecycle's scope. ForecastDetailsFragment and LocationResultHandler pass the fragment itself, so probably the fragment lifecycle was already in use, but that is worth a look.

The same swap is needed wherever the wrappers are called: LocationUpdateCallback, ForecastDetailsFragment, LocationResultHandler, ActionModeCallback and ManageLocationHandler, plus any remaining callers elsewhere. Some call sites use fully qualified names instead of imports. I will keep that style so each edit stays minimal. The invokeOnCompletion chains hanging off some of these launches stay as they are. Once no references remain, the wrapper classes can probably be deleted. I'll search for them before removing anything.

A test should confirm four things. With either location permission denied, the permission dialog appears with handler 7. With both granted, location enabled and a location available, SyncForecastFromActivity is launched. A non-null last location triggers LoadWeatherForLocation. A two-entry permission result still routes to handler 5 or handler 6 as before. A build with the old helper packages removed shows that nothing still depends on them.